ItemActionLambda casts its first argument to the unclear type mz and builds its changed flags through fo3.d0. Both branches should work against the Compose runtime's own Composer type and changed-flag helper, as other content lambdas are doing, so the composable contract is readable and consistent.

In g, both the kind 0 branch and the other branch cast frame to mz, read the Integer argument and discard it. They then call owner.renderContent(action, composer, fo3.d0(7)). The flag word is the constant 7 whatever the caller passes. The mz and fo3.d0 names say nothing about their purpose. Sibling lambdas are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This one should match, so I'll import both and use them in each branch.

I'm keeping the two identical branches and the hard-coded 7 as they are. Merging them or changing the flag value would change behaviour, not just names. The return value gp3.a stays as it is. I still need to check that renderContent on ContentHost accepts a Composer, not mz, or the call won't compile. A test should confirm that renderContent receives the same action and the value of updateChangedFlags(7) for both kinds.